The level writer for project data looks up the schematics component by a hard-coded "schematics.data" string, while other lookups use feature GUID constants. If the schematics key changes, level export silently breaks. It should reference the schematics feature's identifier so the two stay in sync.

Right now LevelPrjDataWriterComp.addPrjData fetches the SchematicRoot via md.getComponentData("schematics.data"), flattens it to Level objects and adds a PrjData.Level for each to prjData.levelList. The literal key is the only place here that duplicates knowledge owned by the schematics feature. Elsewhere, such as the flow path code, lookups go through a feature's GUID constant like FlowPathFeature.GUID. Switching this writer to SchematicsFeature.GUID removes that duplication. If the key is renamed, this call then follows it instead of casting a null root and failing at the call to flatten. I probably need to add or expose a GUID on SchematicsFeature whose value matches whatever the schematics data is currently registered under, so existing saved models still resolve.

A quick search for other "schematics.data" literals is worthwhile. The old flow path round-trip test used one, and it is being dropped from FlowPathJobsTest. Behaviour is otherwise unchanged. A test should confirm that a model with levels still produces matching entries in prjData.levelList when looked up through the constant.